When another app hands an audio file to the player as a content URI that has no underlying file path, playback does not start. The launch path tries to resolve a real filename from the URI, and when no filename can be resolved the copy-to-cache fallback is never used. Instead, that case probably fails before anything plays. Shared audio of this kind should be copied into the app's cache directory and played from there, the same as content whose path resolves to empty. This matters because many apps share files only as content URIs.

In StartActivity, a VIEW launch asks StorageUtils.getFilePathFromUri for the real path behind the URI. Only when that path equals the empty string does it fall back to copyUriToCache, which copies the content into the cache directory. The check calls clickedFilePath.equals("") directly. If the resolver returns null for a content URI it cannot map to a file, that call probably throws before the copy ever runs. I still need to confirm in getFilePathFromUri exactly when it returns null rather than an empty string. Either way, the caller has to treat null like the empty string.

I am widening the condition at the call site to accept null or empty, rather than changing getFilePathFromUri to never return null. The resolver may have other callers that depend on its current contract, and the launch code is the place that decides to fall back. The copy path is unchanged. Only the way we reach it changes.

The test should reproduce the real situation: content with no file behind the URI's authority. I am adding a small ContentProvider inside StartTest that serves a temp file through openFile, reports audio/mpeg from getType, and returns null from query. Having no queryable columns should keep the resolver from finding a path. I register it with Robolectric.setupContentProvider under a made-up authority. The file holds 20000 zero bytes, so the copy's length is a meaningful check rather than an empty file that could pass by accident.

With the host past the gate and prefUILayout set to 1, as in the existing tests, I launch StartActivity with ACTION_VIEW, a content URI ending in song.mp3, and type audio/mpeg. The test then checks three things. The cache directory holds song.mp3 at 20000 bytes. FPService.activeItemPath points at that copy. FPService.mediaPlayer is playing. Naming the copy after the URI's last segment is how I expect copyUriToCache to behave, and the test will confirm it.